Several fragments and pager adapters contain needless temporaries, casts and conversions. Examples include a variable that only aliases another, a throwaway `new DataObject()` that is overwritten immediately, an unused `date` lookup, a `Button` or `ViewGroup` cast just to call `getTag()` or `getTop()`, and `toString()` or `String.format("%s", …)` around values that are probably already strings. These add noise and lint warnings and make the real logic harder to follow. The code should read plainly, with no change in behaviour: list clicks, paging, tab switching, scroll-position saving and image loading must all work exactly as they do now.

In `ReadFragment`, the child-click handler reads the group's "news" list into `obj` and then aliases it as `allData`. The bounds check uses `obj`, while the fallback reassigns `allData`. The check is: if `row` is at or past the list size and a next group exists, move to the next group's row 0. Using `allData` for both the read and the check keeps the same semantics, because at that point the two names refer to the same list. The paging branches alias `list` as `updateList` before `addAll`, and I can pass `list` directly. `selectTab` casts to `Button` only to call `getTag()`, which `View` already has. The idle-scroll handler casts the first child to `ViewGroup` only to call `getTop()`, which is also a `View` method.

I am removing these rather than restructuring the handlers, because the goal is readability with identical behaviour. Dropping the casts only removes a possible ClassCastException if the first row or the tab view were some other `View` type. Every real path still goes through the same calls. If the list has no children, `getChildAt(0)` returns null, and that happens just as it does today. That is worth a separate look, but it is not part of this cleanup. The same pattern applies to `SaveFragment`, where I remove the discarded `new DataObject()` and the `ViewGroup` cast, and to `SearchFragment`, which has the same cast. In `NewsFragment` I remove the unused `date` read. In `NewsPagerAdapter` and `IntroContentAdapter` I remove `toString()` and `String.format`. That last change compiles only if `arr_image` is typed as a string list, which I should confirm.

For checks, I want to confirm these behaviours are unchanged. Tapping a child index equal to a group's list size plays the next group's first item, or keeps the original index when there is no next group. Loading another page appends to the first group's "news". The tab tags 1 and others select the same status. The saved `offSetY` still restores the scroll position. Images still load by their URL.